Several static tables in GameLoader still carry placeholder names such as byteGridD, byteGridI, byteGridJ, shortGridB, shortGridC, byteRowA, personFrames and mapLayers. These names say nothing about the data they hold, so anyone reading the sprite, camera, bullet or slope code has to trace each load back to its data section to learn what it means. The maintainer wants every one of these tables named after its role, with comments and tests updated to match. Game behaviour must not change. The test that reads the scene background table must look it up under the new name.

GameLoader holds its data tables as public statics, and a group of them still have names that only describe their shape. The code around them already shows what each one is. loadBackground reads byteGridJ[n] as a background id at [0], backdrop ids in the middle and a roll map id last, so the table maps scenes to backgrounds. loadSceneActImages reads byteGridI as a tile id at [0] followed by the scenes that use it. loadObjectImages reads byteGridD[sp] as the monster ids for a scene. byteRowA is indexed by a direction from 0 to 39 and by (dir + 10) % 40, and the result is shifted right by 6, so it is a cosine table whose sine is a quarter turn on. shortGridB[shape][dx] maps an x offset to a height for non-square slope boxes. shortGridC is drawn as red rectangles in state 0, and isInSafeZone tests against it, so it holds obstacle boxes in the town. personFrames is indexed by sequenceId and scriptIndex and yields a command array, so it holds actor scripts. mapLayers, the only four-level table, probably holds enemy sequences.

The problem is names only. Nothing here is broken at runtime, but a reader of Bullet or PlayerSprite sees GameLoader.byteRowA and learns nothing from it. Since these fields are public statics read from many classes, I am renaming the declarations and every use: GameCanvas, Bullet, PlayerSprite, Sprite, DemoNpc, the actor class that runs scripts, and the tests. Other readers in files I have not opened still need a project-wide search. I am keeping this as a plain rename rather than wrapping the tables in accessors or typed records. That would spread into every caller and risk changing behaviour, and a rename alone gives readable names.

The names I am choosing are sceneBackgrounds, actTileScenes, sceneMonsterIds, slopeCurves, townObstacles, cosTable, actorScripts and enemySequences. Each one says what the data is for, not how it is laid out. The name cosTable also makes the (i + 10) % 40 sine lookup easier to follow. I keep enemySequences somewhat tentative, because the four-level table is read only in loadOtherData's sibling loader here. I need to check its readers before settling on it.

The Javadoc and inline comments that mention the old names have to change with the code, or they will point at fields that no longer exist. These are the comments on loadBackground, loadOtherData, loadGameImage, loadSceneActImages, loadObjectImages, the ordering comment before loadInitialData, and the slope comment in Sprite. Nothing else about the loads changes. The same section indices feed the same read helpers, and the b flag still splits the groups the same way.

The one edge case is reflection or string lookup. LoaderTest fetches "GameLoader.byteGridJ" by name through its run map. That string must become "GameLoader.sceneBackgrounds", or the test fails quietly with a null or a cast error rather than a compile error. The run map probably builds its keys from field names, so I should check how it collects them and whether any other test keys rely on old names. ActorRulesTest assigns personFrames directly, so the compiler will catch it, but it still needs the new name.

For tests, the existing assertions are the right pins. The scene background table should have 45 rows, with scenes[0] equal to {0, -1} and scenes[1] equal to {0, 0, 1, 2, 3, 4, 0}, now read under the new key. The actor-script tests should still show a script waiting, taking its next command and ending, and a DemoNpc with action 7 still not finished at y 100. If these pass unchanged apart from the names, the rename has kept behaviour intact.